The composable that draws benchmark markers and the map body refers to the map library through short, unclear aliases such as h0_2, c0_2, i2.w_2, i2.i_2, c2.a_2 and T1.a_2.e, and through single-letter fields like f and e on the applier. Nobody reading it can tell that these are the marker state, map applier, camera state or the GoogleMap itself. The same aliases appear in the sibling map files. I want this file to use the real Maps Compose and Maps SDK types and members, so the code is readable and a library upgrade breaks the build where it should.

Today the class that serves several composable bodies picks a branch by kind. In the marker branch it builds an h0_2 from a LatLng, reads h0_2.e as a key, and hands everything to T1.a_2.e together with the click handler and a composable lambda for the marker's content. In the map-body branch it casts composer.applier to i2.w_2, casts first to c0_2, turns off accessibility on the applier's f field when properties.a is true, and keys a remembered node factory on the applier's e field. Later it reads properties.c, casts the value to i2.i_2, and both passes it into an Updater.update call and provides it through a composition local. Working out what each alias means takes tracing through other files, and that is the real problem.

From how they are used, the mapping is clear. h0_2 is constructed from a LatLng and passed as a marker's state, so it is MarkerState. T1.a_2.e takes keys, that state, a long tail of marker options, an onClick and a content lambda, which is MarkerKt.MarkerComposable. i2.w_2 is the applier that owns the map view and the map, so it is MapApplier, with f as mapView and e as map, a GoogleMap. i2.i_2 is what the composition local carries and what the other callbacks move, so it is CameraPositionState. c0_2, the holder of those mutable properties, becomes MapUpdaterState. The neighbouring files are moving the same way, toward MarkerState, Marker, MapView, MapApplier and CameraPositionState, so this file has to match or the types will not line up across call sites.

I could wrap the aliases in local helpers with descriptive names, but that adds a layer without fixing the real issue: the types still would not be the library's public ones, and a signature change upstream would stay hidden. Using the library types directly is simpler and keeps this file consistent with the rest of the map code. I am keeping the change to renames and imports. The order of arguments, the group keys such as 828340442 and -513396093, and the bitwise or that keeps every changed check running all stay exactly as they are, so the runtime behaviour of the composition does not move.

There are edge cases to watch. The instanceof guard before ComposablesKt.invalidApplier must test the same type the applier is cast to earlier, or the guard stops meaning anything, so both become MapApplier. The camera value is read twice from properties.c, and both casts have to change together. Some names stay unclear for now: MarkerState.e, properties.a and properties.c, a0_2.h, F2.a_2.f, D3.v_2 and i2.k_2.a.a. I am leaving those as they are. Whether MarkerState really exposes e, and whether MapUpdaterState exposes a and c, still needs a check against the library version in use, because a wrong assumption there is a compile error.

Since h0_2 and c0_2 are no longer used, their imports go. The remaining i2 imports (Y_2, Z_2, a0_2) stay, because other code here still uses them. I need new imports for GoogleMap, CameraPositionState, MapApplier, MapUpdaterState, MarkerKt and MarkerState. The callers that build this class with kind 1 and pass the map content lambda also need to agree on what first and second hold.

To test it, the first step is that the project compiles against the real library types. Beyond that, one check should render a benchmark and confirm a marker appears at its latitude and longitude, and that a tap reaches the view model. Another should confirm the map view is hidden from accessibility when the flag is set. A third should confirm that content under the map can read the same CameraPositionState the updater receives.